The touch layout loader in `TouchLayoutLoader` is hard to read and maintain because many of its local variables and parameters have names that say nothing about what they hold, or suggest the wrong thing. Examples are `actionListA`, `querySelectorAllPosition`, `optBoolean`, `optBoolean1`, `pbShownEncoded`, `overSize`, `variants2`, `pb3`, `either` and a variant parser parameter called `x`. Rename them so each name says what the value is, such as the JSON "shown" value or the "assignable" flag. Loading must behave exactly as it does now for every layout, translation and stored preference.

The loader reads the button JSON and the "functions" array of the keyboard/mouse JSON. From that array it collects the keyboard actions. For each button it merges the JSON values with translation overrides and stored preferences, and it builds a list of variants. Several names in this code mislead the reader. `overSize` holds the "assignable" flag and has nothing to do with size. `optBoolean` and `optBoolean1` only name the call that produced them, when they really hold the JSON "shown" and "toggle" values. `pbShownEncoded` is no encoded value at all. It is the default visibility after a translated "true"/"false" override. `actionListA` and `querySelectorAllPosition` read like leftovers from another context, and the purpose of `variants2`, `pb3`, `either` and the parameter `x` is unclear. Because of these names, the one subtle piece of logic here, how the "shown" value is resolved, is easy to misread.

That piece needs care. The stored value is read with `defaultShown` as the fallback. If the stored value equals the JSON "shown" value, `defaultShown` is used instead, so a translation override wins over a stored value that only matches the JSON default. Calling the two inputs `jsonShown` and `defaultShown` puts that meaning into the code. The existing comment about which strings count as "true"/"false" stays as it is. I'll use the same pattern for toggle: `jsonToggle` serves as both the preference fallback and `defaultToggle`.

I'll use names that match the domain terms the code already uses: `functions` for the JSON key, `index` for the loop counter, `assignable` to match both the JSON key and the `TouchControl` field, and `localizedVariants` for the variants after icon overrides from translations are applied. Inside that mapping lambda, `action` replaces `pb3`. In `parseVariant` I'll call the parameter `json`, which matches the `json` object in the control parser, and the locals become `action` and `condition` to match the `TouchVariant` fields. I'll keep the other `pb`-prefixed names such as `pbX`, `pbAlways` and `pbLabel`. They are consistent enough, and renaming them too would widen the change without making it much clearer.

I need to watch scoping and shadowing. Named arguments like `assignable = assignable` and `defaultShown = defaultShown` are fine in Kotlin, because the left side refers to the parameter. The loop variable `index` and the lambda parameter `index` in the variants parsing live in separate scopes. The new `action` inside the map lambda should not shadow anything used later in that lambda, though I still need to check the rest of the function for an outer `action`. `parseVariant` is public, so renaming its parameter from `x` to `json` breaks any caller that passes it as a named argument. I still have to search the project for such calls. Positional calls are unaffected.

No logic changes. Every expression keeps its operands and order: the keyboard actions collected from "action", the fallback chain for the "shown" value, the check of assigned actions against `validActions`, the icon lookup by "$type.$action.icon" and then "$type.icon", and the exception for a control with no variants.

Tests should confirm that nothing changed. A translated "shown" of " TRUE " or "false" must override the JSON value when no preference is stored, and also when the stored value equals the JSON value. A stored value that differs from the JSON value must win. "toggle" must default from the JSON, and a non-assignable control must have an empty assigned action. A stored action not in the valid set must read as empty. Variant icons must take the per-action translation first and the per-type one second, and a variant without "when" must have a null condition.